The permission and checkout-result checks compare against bare numbers. In ChatActivity, for example, the camera check compares against -1 and needs a comment to explain it. That makes the checks hard to read and easy to get wrong. They should compare against the named framework and SDK values so the intent is plain, with no change in behaviour.

In ChatActivity the attach button's click handler, on Android M and above, compares ContextCompat.checkSelfPermission for CAMERA against the literal -1. A comment above it says, among other things, that -1 means PERMISSION_DENIED. I can compare against PackageManager.PERMISSION_DENIED instead, which lets the comment drop that explanation. The note that only the camera permission is checked before the picker still stands, so I keep it. The branch still only fires on a denied result, so nothing changes at runtime. PackageManager probably needs an import in this file, and I'll check that.

The same cleanup belongs elsewhere. EditProfileActivity checks grantResults[0] against 0, which should become PERMISSION_GRANTED. CheckOutActivity switches on 100, 101 and 102 for request 242, and those should become CheckoutActivity's RESULT_OK, RESULT_CANCELED and RESULT_ERROR, with the import added. A test should confirm that a denied camera permission still triggers the permission request, and that a granted one still goes straight to the picker.